The map page test that taps the reading-club event marker is flaky. It taps at a fixed spot right after the group map loads. The marker may not be on the map yet, so no activity starts. The test should reliably open the event screen with the expected URL.

Right now the test waits until ZCApplication.groupMap contains "#我的读书会#". It then calls tapMap once on the MapView at 39.9928, 116.3107 and expects User.nextScreen to return FpToSchoolEventActivity. A slot clears every marker off the map until its parties come back together with the campus events. So the group can be known while the marker is not yet drawn. A single tap in that window hits nothing, and the next-screen assertion fails.

I'd rather not add a fixed sleep or hook into the slot's loading state from the test. Instead I retry the tap inside AppHost.waitFor, with the same 5000 ms bound used by the earlier wait. Each attempt checks shadowOf(the application).peekNextStartedActivity() for a started activity. Peeking leaves the started intent in place, so User.nextScreen can still consume it afterwards. Repeated taps before the marker appears start nothing, so they are harmless. The URL assertion stays exactly as it is.